The lead image reports a component impression more often than it should. The report should fire once per component, and only after the image has actually loaded, not while it is loading or after an error. Repeated or early impressions distort analytics.

Inside the SubcomposeAsyncImage content, `onComponentImpression.invoke(component)` is called straight from the composable body, right after `SubcomposeAsyncImageContent()`. That makes it a side effect of composition. It runs on every recomposition of that scope, and painter state changes can trigger many of those. Nothing right next to it checks the painter state. So the nearby comment saying the impression is reported only after load is not enforced at this spot, though the surrounding structure is probably worth a look.

I plan to check `painter.state is AsyncImagePainter.State.Success` and move the call into a `LaunchedEffect` keyed on `component`. The state check limits reporting to a loaded image. The effect runs once when it enters composition and again only if the component changes, so recompositions no longer repeat it. I also want to confirm that the `R` import I'm adding is actually used. A test should check three things: exactly one impression after a successful load, none during loading or on error, and a fresh impression when a different component is passed in.